The monthly-pass login encrypts the phone number into the token id with an AES key hard-coded in the source. Deployments need to set that key through configuration. The tests should prove the configured key is the one actually used.

Today AesUtils keeps a static final AES built from a literal key string. Every environment therefore shares the same key, and changing it means changing code. I plan to make AesUtils a Spring @Component whose setter, annotated with @Value on velvavia.monthly.aes-key, rebuilds the static AES instance when the context starts. I choose this over turning encrypt and decrypt into instance methods because the existing static callers can stay as they are. The catch is that the field is only set once the bean has been created. Any static use before then would hit a null AES, so that timing probably deserves a look. Because the property has no default, a deployment that lacks it will fail at startup, which seems preferable to silently using a built-in key.

For tests, VfeeTestBase sets velvavia.monthly.aes-key to test-monthly-key. In MonthlyCardTest, right after login_months returns the token, I parse it with TokenBean.parse. I then decrypt its id with SecureUtil.aes built from that same test key and assert the result equals the phone number. That check shows the configured key reached the encryption, rather than some leftover literal.